The VK SDK setup in PandaoApplication spells out fully qualified names for both the SDK class and the resource class. This clutters the code, differs from the file's import style, and ties the resource lookup to a hard-coded package. It should read like the surrounding code, with behaviour unchanged.

Right now onCreate calls com.vk.sdk.VKSdk.customInitialize with the app id taken from ru.pandao.client.R.integer.com_vk_sdk_AppId. Everything else in the file reaches its types through imports under android and store.panda.client, so this one line stands out. The explicit ru.pandao.client.R also fixes which generated R class is used, regardless of how the module's R is otherwise resolved. I want a plain import of VKSdk and an unqualified R, so the call matches its neighbours and follows whatever R the class normally sees. The call, its arguments, the null third parameter and the comment about VKSdk keeping the application context for login and logout all stay as they are.

The risk is in R. An unqualified R has to resolve to the class that actually holds com_vk_sdk_AppId. That works if PandaoApplication sits in the package of that R or an import already brings it in. I still need to check this, because a mismatch means a compile error, or the wrong class if more than one R is visible. The VKSdk import is plain and should not clash with anything. No other file needs to change. A debug build and a quick VK login, to confirm the SDK gets the right app id, are enough of a check.